The adapter binder code reaches into AdapterDelegateViewBindingViewHolder by reading its binding and context fields directly. The holder's public API for these is its accessors, and binders such as ProductCardBinder should use those instead. Relying on fields couples callers to the holder's internals and may break if its layout changes.

In ProductCardBinder's invoke, I read holder.binding twice: once into a LayoutBinding and once cast to ProductCardViewBinding. I also read holder.context. The item already comes through holder.getItem(), so field access is the odd one out. I'm switching to getBinding() and getContext(), which keeps this binder in line with AdventOfferBinder, StickerBinder, ProductItemBinder2 and the other binders that get the same treatment. I could cache the binding once and reuse it for both casts, but I'm keeping the existing structure so the edit stays a mechanical swap with no behavioral difference.

Behavior should not change. The root tag with ProductChoiceKey and the view lookups stay exactly as they are. It's worth checking that getBinding() returns the same instance the field held, since a lazily created one would break that assumption. A test only needs to confirm that binding a ChoiceItemDetail still sets tag_ordering_product_choice_id on the root and fills the card views as before.